When a log upload in the Tools settings page, or a cache wipe in the Cache page, finishes just as the app is closing, its result still arrives after the page is gone. The page then touches views that no longer exist, and the error surfaces as an undeliverable error. Work still in flight should be dropped quietly when the page is destroyed. The clickable rows on both pages also need to dispatch reliably to their handlers.

Right now ToolsFragment subscribes to LogUploader.upload on the io scheduler and observes on the main thread. It holds the Disposable in a field, but nothing ties it to the fragment lifecycle. If the upload completes and its result is queued for the main thread when the fragment is torn down, onSuccess or onError runs against unbound views. A failure there probably escapes to RxJavaPlugins as an undeliverable error. I can reuse the lifecycle the BaseFragment already exposes. Composing bindUntilEvent(FragmentEvent.DESTROY) after observeOn disposes the chain at destroy, so a queued result never gets delivered. That is tidier than adding a manual dispose in onDestroy, and it matches how CacheFragment's clear, wipe and clear-all chains should be bound too.

There is one edge case left. The dot-animation runnable reads tvUploading, which is unbound at destroy, so it needs a null guard and should stop there. The bare @OnClick with no ids is wrong: it should list diagnosis_rl and upload_rl here, and the R2 ids in CacheFragment. The tests should swap in a TestScheduler for io and collect errors through RxJavaPlugins. They click the row, trigger the io work, close the app, and check that no errors were recorded. For the upload, the server still has to have received the log.